In the video liveness screen, tapping the rotate-camera button only flips the stored lens choice. The preview keeps showing the old camera until the user leaves and comes back. Tapping the button should switch the live preview to the other camera right away.

Right now the click listener on ivRotateCameraCTA toggles lensFacing between CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK. The setter also updates videoQualityIndex and the ARG_FRONT_LENS flag. Nothing reopens the camera, though, so the bound use cases stay on the old lens. The new choice only takes effect when onResume opens the camera again. The fix is to repeat what onResume does right after the toggle. I put the screen state back to CameraInitial so the UI stops treating the old session as ready, and then I call checkPermissionAndOpenCamera so the camera opens on the chosen lens.

I reuse that existing path instead of writing a separate rebind routine, so permission handling and setup stay in one place. I still need to confirm that opening the camera again unbinds the previous use cases cleanly. I also need to check what a tap does during recording.

A test should check that a tap changes the lens the camera is opened on, and that the state passes through CameraInitial before the camera is ready again.